In the news list adapter, the view-holder variable inside getView is named hourOrdersHepler. The name is misspelled, and it refers to an hour-orders screen that has nothing to do with news items, so anyone reading or maintaining the adapter is misled about what the variable holds. It should get a short, accurate name that matches its Helper type. The list must keep rendering exactly as it does now: each row shows its title and requests all three images on every bind.

Right now getView declares a local Helper named hourOrdersHepler. When there is no convertView, it builds a new Helper, inflates new_home_news_item, looks up the title TextView and three ImageViews, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it sets art_title and calls imageLoader.displayImage for art_img, art_img_1 and art_img_2 into image1 through image3. The variable name is probably left over from another adapter, and "Hepler" is a typo. Nothing about it fits a news adapter.

The fix is simply to rename the local to helper, matching the Helper class, everywhere it is used in this method. I considered names like holder or viewHolder. I chose helper because the type is already called Helper, which keeps the pairing obvious without renaming the class as well. The variable is local to getView, so nothing outside this method can depend on it. No other file needs to change. The behaviour stays the same: the same inflation, the same findViewById calls, the same setTag and getTag, and the same three displayImage calls. The existing comment explaining why all three images are re-requested on every bind still applies and stays as it is.

Because this is a pure rename, there is no new behaviour to test. If there is an adapter test, it should still confirm two things. A recycled row reuses its tagged holder. Binding a new position replaces the title and all three images with that item's values.